The info module's data-binding implementation classes disagree about where their binding IDs and helpers come from. This notice item binding reads variable and field IDs from app.BindingIds and pulls the image adapter, view adapter and command from a lib.mvvm.base package. Sibling bindings use lib.mvvm.core, app.common.ui.mvvm or app.base.mvvm.core for the same helpers. I want every binding in the module to use the common module's generated BR IDs and the one shared set of adapter and command classes, so they build together and compare against the same ID numbers at runtime.

InfoItemNoticeBindingImpl tracks seven observables in mDirtyFlags, one bit each from 1 up to 64, plus 128 for a full rebind when the item changes. Each onChange handler sets its bit only when the incoming fieldId equals the class's whole-object ID and returns false for anything else. setVariable accepts only the item variable ID and returns false for any other. setItem sets bit 128, calls notifyPropertyChanged with the item ID and then requests a rebind. All of those IDs come from app.BindingIds. The image adapter, ViewBindingAdapter2 and BindingCommand come from lib.mvvm.base.ui.binding.

The problem is consistency more than logic. The sibling bindings each import the same three helpers from a different package, and they all use a local ID holder. The module is being moved onto the common module's BR and its shared utils packages. Any binding left behind either fails to compile or compares against numbers that differ from what the framework sends. In that case a dirty bit is never set, or setVariable quietly rejects the item.

I will keep the class structure and only change where the symbols come from. The image adapter moves to app.mvvm.base.ui.binding.adapter.image. ViewBindingAdapter2 and BindingCommand move to com.norvolin.common.utils.binding, under viewadapter.view and command. The IDs move to com.norvolin.common.BR. I could add a local alias class that forwards to BR and leave the call sites alone. That would keep a second source of truth, which is the thing that let the files drift apart in the first place, so I will point every reference straight at BR. The references are all.all in the seven handlers and item in setVariable and setItem. I will also update the comment about ignored field ids so it names BR.all, so it does not mislead the next reader.

One edge case needs a look before I trust this. In the siblings, InfoFragmentPlayResultBindingImpl and the memorial tablet binding compare against BR._all, while the invite and old update dialog bindings and this file compare against BR.all. The handlers only react when the fieldId equals that constant. If the framework reports whole-object changes under one of these names and the other is an ordinary property ID, or does not exist, then some bindings will not compile or will never mark their bits dirty. I need to check which names BR actually generates and make sure this file uses the one the framework sends. BR.item must also be defined in the common module's BR, or setVariable will not compile.

Other changes follow from this. The other binding implementations in the module need the same import change. That includes the memorial tablet binding, whose ClickCommand is replaced by BindingCommand, so its call sites probably need checking as well. The layouts that bind the item variable must resolve to the same BR, and NoticeItemVM's observable fields should be unaffected. The old BindingIds class and the lib and app.common packages can probably be removed once nothing refers to them, but that depends on the files not visible here.

A test should show that setVariable with BR.item returns true and that any other ID returns false. It should also show that a property change reported with the whole-object ID sets the matching bit, and a different fieldId does not. Setting the item should end in a pending rebind that covers all views through bit 128. A compile of the whole module will catch any binding still pointing at a removed package.